Saving an XML document gives the caller no way to know whether the file was written: null arguments and write errors are both ignored without a word. Also, non-ASCII text such as "grün" may not survive a save and reload. Callers need a clear success or failure result and a faithful round trip.

Today `saveXMLdoc` is `void`. It returns quietly when `doc` or `xmlFile` is null, and it catches every exception after printing a stack trace, so a caller such as the example program cannot tell a failed save from a good one. The write goes through a `FileWriter`, which encodes characters with the platform default charset. The `XMLOutputter` probably writes an XML declaration with its own encoding, likely UTF-8. When the two differ, characters like "ü" are stored in one encoding and read back in another. Handing the outputter a `FileOutputStream` lets it do the encoding itself, so the bytes match the declaration. I prefer that to wrapping the stream in a writer with a chosen charset, which would only repeat a setting the outputter already owns.

I will make the method return `true` only after the stream is closed. It returns `false` for null arguments and in the catch block, and I will document the return value. The example program should check the result and report "can't save". The test should round-trip "grün". It should assert `true` on a good save and `false` for a null document. It should also assert `false` when the target is a directory, which makes opening the stream throw.